The success check for network responses hardcodes 200000 in the application's response callback, separate from wherever else the app decides what counts as a successful code. The success value should come from one shared definition, so every place agrees and changing it later touches a single spot.

Right now `isSuccessResponse` in `GalleNiaApplication` returns true only when `code == 200000`. A comment there spells out that any other code, even 200, counts as a failed response. That literal is a magic number living in the application class. Other modules probably compare against the same success value in their own ways, so the definitions can drift apart. The baseui module is the natural place for a shared definition, so I am pointing the check at `Code.SUCCESS` from `com.lanvevio.baseui.constans` and importing it. The alternative is to keep the literal and only tidy the comment, but that keeps the duplication I want to remove.

The behaviour has to stay the same. `Code.SUCCESS` must equal 200000, and that is worth checking where it is defined. Any other places that compare against 200000 directly still need a look so they can switch to the same constant. A small test should confirm that `isSuccessResponse` returns true for 200000 and false for 200 and for other codes. That pins down the exact-match behaviour the old comment described, now that the comment goes away.